EthernetAddress formats its address bytes in a roundabout way. Each byte goes through a string round-trip before masking, and there is a boxed Integer and extra string wrappers besides. The output is correct but the code is hard to read and allocates for nothing. I want the serial-number and colon-hex formatting simplified, with output unchanged, as part of a wider cleanup of redundant casts and conversions.

Right now each byte read does Integer.parseInt(String.valueOf(etherAddr[n])) & 0xff. Parsing the decimal string of a byte just gives back the byte's signed int value. So the whole expression equals etherAddr[n] & 0xff, which widens the byte to an int and masks it to the range 0 to 255. The serial path then boxes the result with new Integer(...) only to call toString(). In the hex path, the first pair is built through new String(new StringBuffer()...toString()). I'll mask the bytes directly, return String.valueOf((first << 8) | second), and build the first hex pair by concatenating the two HEX lookups. That assumes HEX holds strings, which probably holds, since the existing code appends its elements to build a String. I'm leaving the StringBuffer chain inside the loop alone for now. The same idiom shows up in IPAddress.toString, and the redundant casts in the related classes get the same treatment.

Negative bytes are the edge case. The mask must still map them into 0 to 255 so that first / 16 and first % 16 stay within HEX. Tests should pin the existing outputs: 0x01, 0x02 in bytes 4 and 5 gives "258", 0xFF, 0xFF gives "65535", and the colon-separated hex string should be unchanged for an address that includes bytes at or above 0x80.